The text-editing fragments and related editor screens are full of small readability problems. There are redundant casts on view lookups, vague parameter names like `i` in dialog callbacks, and unused view bindings. None of it changes behaviour, but it adds noise and lint warnings. The code should be tidied so it reads clearly and stays warning-free, with behaviour left unchanged.

In the shadow fragment's `onCreateView`, the two seek bars (`sb_Dy_shadow`, `sb_dRadius_shadow`) and the colour picker are each bound with an explicit cast around `view.findViewById`. The generic `findViewById` already infers the target type from the field, so those casts are redundant and lint flags them. I'll drop them instead of adding suppressions, because suppression would only hide the noise. I'm assuming the project compiles against an API level where the generic signature exists, and other files already call `findViewById` without a cast. The Cancel button's listener names its second parameter `i`, and `which` matches the `DialogInterface.OnClickListener` convention, so I'll rename it. The body is empty, so nothing else references it.

The same pattern appears in the stroke and spacing fragments, so I'll apply it there too. I'll also rename `inflate` to `root` in the colour fragment, swap a literal 0 for `Toast.LENGTH_SHORT`, and remove unused `TextView` bindings and their import in the crop activity. Behaviour should be identical. It's enough to check that the build passes and these screens still open and respond as before.